The logged-in player model is called DataX, a name that says nothing about what it holds. It is used everywhere: login response, saved session, wallet, game and history screens, and tests. Code that passes "a user" around is harder to read than it should be. Give it a meaningful name.

Today the model class DataX carries a player's fields, such as pId and pFName. Login_res wraps it as a list, and CommonSharedPref stores and restores it through Gson. Fragments like WalletFragment take it as a parameter, for example startpayment(getuser, amt). The name gives no hint that this is the logged-in user. The bet payload class playgamemodelXX has the same problem. I'm renaming DataX to User, and playgamemodelXX to something descriptive, instead of adding a wrapper or alias, so there is one clear name everywhere.

Gson maps fields by @SerializedName, so the JSON in SharedPreferences and the login response still parse after the rename. A session saved under the old class name should also still load. In this file only the import and the startpayment parameter type change. Every other file that uses it still needs updating: Login_res, CommonSharedPref, the other fragments and activities, and the Robolectric tests. The session test should confirm that saveuser followed by getuser still returns the same pId and pFName.